The conversation list (drawer kind 0) shows the user's conversations plus Friends and Saved notes rows. It does not list the user's servers, and tapping Friends or Saved notes does nothing useful. The list should follow those rows with the user's servers, including a "New server" entry. Friends should open the friends list, and Saved notes the user's saved-notes channel.

Today ConversationList's open handler sends any destination to the NavigationViewModel. It only navigates the root navController for a ChannelDestination, so Friends never leaves the list. The saved-notes row passes no destination, so open does nothing for it. After the ChatListBuilder sections, only the empty-list note follows; no server rows exist. I'll widen the navigate check to include FriendsDestination. For a null destination, I'll look up the first channel whose channelType is "SavedMessages" and navigate to "channel/{id}". If no such channel is loaded, nothing happens. Then I'll append serverRows from the ui2 package, so server rows sit after the conversations.

The server section always includes a "New server" row, even with no servers. That changes the exact sorted screen texts the NavHostContentTest asserts for Alice's session, so the expected list now has to include "New server". The test should pin that full list.